The Robolectric tests for several modules (log, sales, presale, delivery and others) each carry their own copies of the same plumbing. Each has private helpers to get a list row or read a TextView's text. Each also copies the same steps: write a fake camera JPEG into the picture folder and feed back an activity result, open a filter drawer and submit it, or pass a child activity's result back to its parent. The copies drift and make tests longer than the behaviour they check. I want these steps written once in the shared test driver, so each test reads as a short sequence of user actions.

LogTest has a private `row(ListView, int)` that asks `rowsAdapter(list)` for a view, and a private `text(View, int)` that casts to TextView and reads its text. Its new-log test fakes taking a photo by hand. It taps the photograph control and grabs `app.nextIntent()`. It writes a 40×30 ARGB bitmap as JPEG to `CommonUtil.getRootFilePath() + "/ibossPicture/image.jpg"`, then calls `shadowOf(add).receiveResult` with RESULT_OK and an empty Intent. SalesTest, PresaleTest and DeliveryTest repeat the same sequence almost word for word. SalesTest passes a null Intent rather than an empty one, so the copies have already started to diverge.

I'll make `row`, `rows` and `text` public static on AppDriver and import them statically. A base test class is the other option, but static helpers avoid tying every test to one class hierarchy. The photo sequence becomes an instance method, `takePhoto(activity, triggerId)`, because it needs the driver's tap and intent queue. One thing to check is that LogTest's `rowsAdapter` stays in use by other helpers there. If the shared `row` resolves the adapter differently, I need to be sure it still unwraps the header/footer adapter the XListView uses. Otherwise the row indices could shift.

Once these go, LogTest no longer needs the Intent, Bitmap and FileOutputStream imports. Only ones that are truly unused should go, since `shadowOf` and Activity may still be used elsewhere in the file. The shared `takePhoto` has to pick one result Intent. An empty Intent is probably the safer choice, in case some screen reads extras without a null check. That needs a look at the attachment activity that SalesTest drives. The existing assertions cover the refactor: the log test still checks its uploaded photo, and SalesTest still checks that `Bimp.tempSelectBitmap` holds one picture after the shot.